When the owner intent carries a fragment creator of the common kind under MainContainerActivity.CONTENT_FRAGMENT_CREATOR_KEY, as the notification service stores it, MultiModeCallback casts it to the other FragmentCreator and fails. Both kinds should open the intended screen, the same way the activity's own fallback does.

Right now, when the owner intent's extras contain MainContainerActivity.CONTENT_FRAGMENT_CREATOR_KEY, MultiModeCallback reads the Parcelable under that key and casts it straight to the FragmentCreator type this file refers to. Creators of two kinds end up under that key, though. The notification service probably stores com.google.android.apps.cloudconsole.common.FragmentCreator. In that case the cast throws ClassCastException, and the user never reaches the screen that was asked for. If the key is missing, a plain ContentFragment is pushed, and I leave that path alone. I also keep the existing assumption that getExtras() is non-null, which the comment already states.

The fix is to check the creator's type with instanceof and call createFragment on whichever kind it is. I choose this over making the two types share a supertype because the activity's fallback already handles both kinds separately, so matching it keeps their behaviour consistent without touching other classes. One wording change goes with it: the comment should say "fragment creator", because it no longer means a single type. Any Parcelable that is neither kind still falls into the second cast and fails there. Tests should show that each creator kind pushes its own fragment and that a missing key still gives ContentFragment.